CropEvent and the related crop and bit-editing classes call Kotlin runtime helpers through short names like j_2.a and o_2.a. These names are unclear, and one name covers unrelated jobs such as null-parameter checks and equality. The code should call the real Kotlin runtime helpers by their proper names, so readers can tell what each call does without looking it up.

Right now CropEvent's constructor checks media and then viewport, and it reports a null one through j_2.a with the labels "media" and "requiredViewport" before throwing null. equals also uses j_2.a to compare media and viewport. So the same unclear name means "fail on a null parameter" in one place and "null-aware equality" in another, and its meaning only comes from the arguments it takes. I map each use to the Kotlin intrinsic it performs. The parameter checks become Intrinsics.checkNotNullParameter, given the checked value and the same label. The comparisons become Intrinsics.areEqual. The import changes to match. I keep the branch structure and the trailing throw null, and I keep the "requiredViewport" label, since the comment says toString prints it. That way the error text stays the same.

The same renaming is needed wherever these helpers appear: ThumbnailViewModel, CropResult, AddBitCopyCommand, RemoveBitCommand, and probably other files. Those files also use o_2 (Unit), k_2 (Lambda), and the marker and suspension singletons. A test should check that a null media or viewport still throws with the expected parameter label, and that equals still compares both fields.